When the trade statistics page is opened for the "money" page type, the tab strip still starts on the first tab, so the highlighted tab does not match the data being shown. The page should open with the tab for its page type already selected.

Right now the activity gives the tab strip its adapter and then attaches an OnTabSelectedListener, but it never sets an initial selection. The strip therefore shows whatever it defaults to, probably index 0, no matter what pageType is. I will set the selection right after the adapter: index 1 when pageType is "money" and 0 for everything else, so an unknown or missing type falls back to the first tab. I do it before attaching the listener so the initial state is probably not reported as a user tap. I still need to check whether setSelected notifies listeners at all.

The fragment's API changes in the same batch, so the forwarding helper now calls setupByType(tab) in place of selectTab(tab). The isAdded guard stays, so nothing reaches a fragment that is not attached. A test should launch with pageType "money" and expect tab 1 selected, launch with any other value and expect tab 0, and check that tapping a tab still reaches the fragment.